The media feed job no longer compiles against the shared API job base class. Its `httpAccess` override and its use of the raw section-id list are rejected by the compiler. It should build again and keep fetching and checking section feeds as before.

`JobMediafeed` overrides `httpAccess` without a throws clause and only calls `getResponseToFile()`. In `TaskApiJob` that hook declares `RefreshTokenException, Exception`, so `getResponseToFile` probably throws checked exceptions that the override can no longer hide. The sibling jobs are moving to `throws Exception`, and I'll match them. The base constructor takes a raw `List`, so `sectionIds.get(i)` returns `Object`. Assigning it to the `int` `sid` fails, and so does the enhanced for over `Integer sectionId`. Making the base generic would touch every job, so for now I'll cast locally: `(Integer)` on the indexed read and `(List<Integer>)` on the loop.

The `(List<Integer>)` cast is unchecked. A non-Integer element would throw `ClassCastException`, and a null element would throw on unboxing. That is worth a look at whoever builds the list. The `sectionId < 1` skip and the `YJAModuleDataHelper` lookup stay as they are. A test should check that the URL path built from several section ids still uses each id's `listNum`, and that ids below 1 are still skipped in the freshness check.